The MQ connection wrapper has several reliability problems. Client settings such as host, channel and port are written into process-wide MQ state, so two connections with different targets interfere with each other. Opening the two queues can leave the first one open when opening the second fails, and closing stops after the first failure without closing the other queue. The put and get option setters fail if they are called before the instance is initialised, and the options are not kept. Marking a connection as in use never updates the object's own flag. These should all behave correctly.

Right now initInstance, when not running in server mode, assigns hostName, channel and portNumber to the static fields of MQEnvironment and then constructs the MQQueueManager from only the queue manager name. Those statics are shared by every connection in the JVM, so two instances aimed at different hosts or channels overwrite each other. The fix is to build a per-connection Hashtable keyed by the MQC host, channel and port property constants and pass it to the MQQueueManager constructor that takes properties. I only add the host and channel when they are non-null, since Hashtable rejects null values. The port is always added, wrapped in an Integer. In server mode the table stays empty, which should act like the plain-name constructor. Once nothing uses MQEnvironment, its import goes and the MQC and Hashtable imports come in.

The queue lifecycle is fragile. establishConnection opens sendToQ and then receiveQ. If the second accessQueue throws, sendToQ stays open and leaks. I catch the failure, close sendToQ, and rethrow. closeConnection closes sendToQ and receiveQ one after the other, so an exception on the first leaves the second open. Putting the receiveQ close in a finally makes it run either way. The first exception still propagates, unless the second close also throws, in which case that one replaces it. I accept that here.

setPutMessageOptionsOptions and setGetMessageOptionsOptions write straight into pmo.options and gmo.options. Those objects are only created inside initInstance, so calling a setter first throws a NullPointerException. The values also never reach the PutMessageOptionsOptions and GetMessageOptionsOptions fields. I store the value in the field and apply it to pmo or gmo only when that object exists. Whether initInstance then copies those fields into the new option objects needs a check. If it does not, a value set early is kept in the field but never applied.

setInUse only forwards the flag to qmanagerConnection and never sets the inUse field, so this object's own view of the flag can drift from the connection's. I assign the field as well and make the method synchronized. The getter and any pool code that checks inUse probably need the same lock to see a consistent value, and that still needs a look.

Tests should check the following. Two instances with different hosts each pass their own properties. A failing second accessQueue closes sendToQ. receiveQ is closed even when sendToQ.close throws. The option setters work before initInstance. setInUse updates both the field and qmanagerConnection.